The logging helper in app.util is still referred to as Logger2 everywhere: the session alarms, the request threads, RequestManager, JsonMapper, IconRenderer and more. The name is awkward and suggests an older or competing logger when there is only one. Every call site should use the plain name Logger, with the same logging behaviour and the same session-alarm flag handling as today.

SessionFinishAlarm imports app.util.Logger2 and calls it in four places. It logs onReceive with info, clears the session-alarm flag through setSessionAlarm(context, false), logs the request URL path with debug, and logs the exception message with info in the catch block. The same class name runs through SessionUpdateAlarm, VersionCheckThread, HttpRequestThread, RequestManager, JsonMapper and IconRenderer. Those call info, debug, error, log, v and setSessionAlarm. The only problem is the name. Every call and its arguments, tags and messages stay exactly as they are; only the class reference changes, and the app.util import follows.

I am renaming rather than adding a Logger facade that forwards to Logger2. A forwarding class would leave two names for one thing, which is the confusion I want to remove. The rename only compiles if app.util.Logger provides every static method these sites use, and if no existing Logger class in app.util clashes with it. I still need to check both points, and also check any remaining Logger2 references in files outside this set. No test is needed for behaviour. A clean build is the check, along with a search showing no Logger2 references remain.